When a step-count permission result comes in, the callback starts reading daily step totals through a chain of opaque internal helpers (`sf.b0_2.r`, `sf.k0`, `yf.n_2.a`) that nobody can follow or maintain. The read should be launched through the standard kotlinx.coroutines API on the main dispatcher, so the intent is clear and the behaviour stays the same.

At present `StepCountCallback.invoke` computes `startInstant` and `endInstant` from the calendar. It then sets `dispatcher` to `k0.a`, but the variable is never used. Finally it calls `sf.b0_2.r` with a scope built from `sf.b0_2.a(yf.n_2.a)`, two nulls, a new `ReadStepsTask` and the flag value 3. What these helpers are is unclear from their names. Most likely they are a scope factory and a launch wrapper, and the 3 is a mask meaning "use defaults for context and start". That fits the two null arguments, but it still needs a look.

I will call `BuildersKt.launch` directly. Its scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, and it passes `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of a defaults bitmask. I choose `Dispatchers.getMain()` on the assumption that `yf.n_2.a` is the main dispatcher, and I should confirm that first. The dead `dispatcher` local and the `sf.k0` import go away. `ReadStepsTask` keeps the same arguments, and `invoke` still returns `unitValue`. A test should check that granting permission launches `ReadStepsTask` once and that `resultCallback` receives the step totals.